Submitting a library seat reservation is broken. The reservation coroutine expects operations on the seat view model that it does not provide. It sends the booking call the wrong fields: room, token and period, where it needs seat, date, start and end. When the login lapses, it reports an id where the session token belongs. Submitting should run the booking precheck and POST, then check "my reservations" and report errors correctly.

This file already adapts repository members for hand-written state machines. `TodoReminderSync.save` wraps a suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. The kind 6 launch block calls `isCurrent`, `currentState`, `finishSubmit` and `onSessionExpired` on `LibrarySeatViewModel`. The view model offers these under other names: `matchesRequest`, `state()`, the suspend `handleReservationResult`, and `showError`. Renaming those members could break other callers, which I'd still need to check. So I'll add thin extension adapters here, one per name the block uses. `finishSubmit` follows the same pattern as `save`. It returns Unit or the suspend marker, so the state machine can resume on its own frame. It takes `previousSubmitIds` as `Set<*>` and casts it unchecked to `Set<String>`. `submitError` stays nullable for the success path.

The state machine also needs fixes. The `BookingActionContinuation` kind 3 call should get the client, `startId`, date, `seatId`, `endId`. The session-expired branch should pass `draft.token`, since `showError` takes a token. Tests should cover several cases. A stale request (context or mode no longer on screen) must be skipped. A successful submit must reach `handleReservationResult` with the earlier submit ids and a null error. Suspension inside it must return the marker. A login-expired error must show with the request's token.